The fields on PlaneSprite carry names left over from a shooter game: score, lives, height, width, maxSpeed, landingScored and so on. In the air-traffic game they mean something else. They should be named for what they hold, so the plane logic and its tests can be read without guessing.

Right now the plane's phase is stored in `height`. The shadow position lives in `maxSpeed` and `width`. The hold flag is `landingScored`, and the parking slot is `lives`. The taxi order is `score`, and the other fields are borrowed the same way. AirTrafficCanvas even has to explain in a comment that "(maxSpeed, width)" is the shadow. The behaviour is fine and only the names mislead. So I'll rename rather than restructure. `height` becomes `phase`, `width` becomes `shadowY` and `maxSpeed` becomes `shadowX`. `landingScored` becomes `held`, `lives` becomes `slot`, `level` becomes `leg` and `score` becomes `order`. `hit`, `exploding`, `paused` and `bombs` become `sent`, `taxiing`, `loaded` and `type`. Types and initial values stay as they are, so `shadowX` still starts at 100 and `leg` at 1. The class comment should describe a plane and its state.

Every reader has to follow. AirTrafficCanvas's updatePlane and its comments need updating, and so do GameTest's asserts and runUntil conditions. Other users of these fields probably exist and need a project-wide search. The existing tests are the check here: if they still pass with the new names, nothing changed in behaviour.